When a single feed post opened from a link fails to load (for example, the server returns an error), the post page stays blank. The user sees no error message and has no way to try again short of leaving and reopening the page. A failed post load should show a visible "something went wrong" message over the empty page, with a Retry button that loads the same post again and then shows its contents once the load succeeds.

FeedPostFragment loads the post in onViewCreated by calling viewModel.loadPost with the post id from its arguments. Failures go to showError, which the fragment inherits from its base class and does not override. Whatever the base class does there evidently leaves an empty page when nothing has loaded, so a user who opens a post link and hits a failure has nothing to look at or act on.

I plan to override showError in FeedPostFragment. When the adapter has no items, the fragment's view is a ViewGroup, and a post id exists, I add a NitroOverlay using the OVERLAY_TYPE_NO_CONTENT type to the root. Its ncvRefreshClickListener removes the overlay and calls loadPost again with the same id. I reuse that shared overlay because it probably already provides the generic error text and Retry button, so I avoid a custom layout. In every other case I fall back to super.showError. That covers an error arriving when content is already on screen, or when there is no id to retry with, so the existing behaviour stays the same there. Removing the overlay before reloading means a second failure adds a fresh overlay instead of stacking one over a stale one.

The feed post test should serve a 500 first. It should then check that a shown Button exists, lies inside the window, and appears alongside the something_went_wrong_generic text. Next it swaps in a successful response, dispatches a real down/up touch at the button's centre, and waits for the post's rows to appear.